GisSegment, in the GIS route data, is a bare holder with seven unnamed fields (arg0 to arg6) and an untyped last argument. Nothing can tell a segment's icon, texts, covered route-point range or walking direction apart. Code that deals with GIS elements cannot treat a segment like the other elements. It should carry these meaningfully, with a typed direction.

Right now GisSegment takes three strings, three ints and an Object and stores them as arg0 through arg6. It extends nothing, so the names say nothing and callers can pass anything as the last value. I read the positions as icon, two texts, a start index, an end index, a third text value that is an int, and the orientation. I type the last one as TalnolorDataTypes.GisOrientation instead of Object. The fields become final because a segment is a parsed answer that does not change.

I make it extend GisElement, which probably holds the points and index ranges for GIS items. A segment brings no points of its own, so I pass Collections.emptyList() and give the start and end index for both range pairs. The constructor's parameter order stays as it is, so existing callers only need to pass a real GisOrientation in place of an arbitrary object. I still need to check how GisElement reads its four range arguments. A test should build a segment and check that GisElement reports startIndex and endIndex and has an empty point list.